The main map activity still carries clutter that makes it harder to read. This includes redundant `(Context) this` casts on calls that already accept the activity, temporary variables that are used exactly once (for the latitude/longitude pair and for the camera update), and an import that only those casts need. The wanted outcome is tidier code with identical behaviour: the same permission checks, the same marker placement, and the same camera move at zoom 15. It matters because this class is where most map and location logic is read and maintained.

In MainActivity, the `MapUtils.initialize` call and both permission checks through `android.support.v4.app.a_2.a` pass `(Context) this`. The class extends `ag` and is an Activity, so it is already a Context and the cast does nothing. The `android.content.Context` import exists only for those casts. In the location callback, `latitude` and `longitude` are pulled into locals just to build one `LatLng`. In `moveCamera`, a `CameraUpdate` local holds `CameraUpdateFactory.a(latLng, 15.0F)` only so it can go straight into `googleMap.b`.

My plan is to drop the casts, remove the now-unused import, and inline the single-use locals. The one real risk with removing a cast is overload resolution. If `a_2.a` or `MapUtils.initialize` had an overload taking a more specific type, such as Activity, the call could bind differently without the cast. I should check both signatures before I rely on it. I'm keeping the `CameraUpdate` import for now unless nothing else in the file uses that type. Evaluation order stays the same: the zoom remains 15.0F and the location is still read before `setLocationMarker(currLocation, true, false)`.

The same kind of cleanup belongs in the companion classes. That means dropping the redundant `(LatLng)` and `(SavedPlace)` casts where the collections are already typed, inlining the returned string in ParkingDao, removing the unused `counter` field, and renaming the `handleResponse` parameter to `response`. No behaviour change is intended, so the tests only need to confirm that compilation still succeeds and that the existing permission-gated location and camera behaviour stays as it is.